Layout params in SameStyleDetailActivity and the community comment layout are built with bare -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The values should be readable on sight so the comment is no longer needed, without changing how either view is laid out.

In SameStyleDetailActivity, the user title view is added to the navigation bar with a TGNavigationBar.LayoutParams built from -1 and -2. A comment spells these out as MATCH_PARENT and WRAP_CONTENT, so the title spans the bar's width. The same pattern appears in CommunityCommentLayout, where an AbsListView.LayoutParams gets -1 and -2 with a similar comment. The numbers only make sense if you know the framework's sentinel values, which is why the comments exist at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the explanatory comments, since the names now say the same thing. That means importing android.view.ViewGroup here, and probably in the other file too. The constants have the same values as the literals, so layout behaviour is unchanged: the title still fills the bar's width with wrapped height. No new test is needed beyond checking that the navigation bar renders as before.